The cursor cleanup handlers in MessagesQueryCallable name their caught exceptions th, th2, th3 and so on up to th22. Each handler does the same thing: close the cursor, attach any close failure as suppressed, and rethrow the original. The numbered names hide that sameness and make it easy to attach a suppressed error to the wrong throwable when a block is edited. The same pattern in the neighbouring query and loader classes should get the same descriptive names, so readers can see at a glance which throwable is the primary failure and which came from closing. Behaviour must stay exactly as it is.

Eleven query branches in MessagesQueryCallable's switch open a cursor and guard its use with a catch of Throwable. Inside that catch, the code tries cursor.close(). If close throws, that throwable is added to the caught one with addSuppressed. Then the caught one is rethrown. In several branches (the linked list query, the SMS group lookup, the boolean lookup, the list query, the message-state lookup, the draft entry and the chat sub type) the close only runs when the cursor is non-null. In others (the chat entry, the two Optional lookups and the mute status) it runs unconditionally. On the normal path the cursor is closed outside the catch. This is try-with-resources written out by hand, and it is correct.

The trouble is the names. The outer throwable and the close failure are called th/th2, th3/th4, and so on through th21/th22. Because each catch is its own scope, the numbering carries no meaning. It only makes each block look unlike the others. A reader has to check that the addSuppressed receiver and the rethrown variable are the outer one, and a copy-paste edit could easily leave something like th5.addSuppressed(th4) behind. Naming the outer throwable error and the inner one closeError makes the roles obvious and lets every block read the same.

I could rewrite these as real try-with-resources blocks, since that is what the code imitates. I'm deliberately not doing that here. Several branches rely on the current shape. In the mute-status branch, the DataNotFoundException is thrown after the cursor has already been closed. In the message-state branch, the comment says the throw is caught by the handler that closes the cursor. In the chat entry branch, the null check is reached only after the close. Restructuring could move those throws relative to the close, or change the null-guard behaviour where close is currently called without a check. A pure rename keeps all of that exactly as it is and keeps review trivial.

Since each catch scope is separate, reusing error and closeError in every branch causes no shadowing or redeclaration conflicts. The nested cases are the ones to watch: the first branch and the mute-status branch place their catch inside an enclosing block. Even there, the inner catch parameter sits only inside the outer catch, and no outer variable named error exists. So that is still fine. I'll go through each block to confirm that addSuppressed is called on the outer variable and that the throw rethrows it, not the close failure.

For consistency, the same rename goes into MessageAttachmentQuery, MultiQueryCallable, CursorMapFiller and ChatDataLoader, which use the identical close-and-suppress idiom. CursorMapFiller already reuses th/th2 in every block, which shows the scoping is fine. ChatDataLoader's explanatory comment about attaching the close error as suppressed stays where it is and now matches the names.

No behaviour changes, so there is nothing new to assert. Still, a test for any one of these branches should pin the contract the names now describe. When a cursor accessor throws and close also throws, the propagated exception is the accessor's, and the close failure appears in getSuppressed(). When nothing fails, the cursor is closed exactly once. Where the not-found exceptions are involved, they should still propagate with their messages, such as "Chat Mute status not found" and "Message not found or has incorrect state", after the cursor is closed.